The hybrid web fragment checks file-upload accept types with a string helper from the taf util package that is being retired as the project's string helpers are consolidated. The fragment must keep building. Image and video uploads must still go to the camera or the picker exactly as they do now, including when the accept type is missing or unusual.

In UPHybridFragment, the file-chooser callback calls StringUtil.startsWith on acceptType to decide whether an "image/" or "video/" upload goes to uploadFileFromCamera(true) when capture is set. The camera path makes the same check on mFileUploadAcceptType to choose between ACTION_IMAGE_CAPTURE with a ".jpg" suffix and the other branch. I want to point both checks at a helper that stays in com.velrodor.taf.util: the new HexUtil class, whose startsWith is null-safe and case-insensitive. The app modules' common.mobile.base.util.StringUtil would also work, but this SDK fragment already depends on the taf library. Taking on an app-side package would probably add a dependency the SDK should not carry.

For edge cases, a null accept type must return false and fall through to the non-image branches. "IMAGE/png" should match. I still need to check that the old helper had the same null and case semantics, and that nothing else in the project still imports the taf StringUtil. Tests should cover null, mixed case, and the video-with-capture routing.